The page tests cannot easily exercise features that depend on another app being present on the device, such as QQ sign-in, which needs the QQ client installed. New page tests for OAuth binding, scanning and device control also need to assert on the most recent script the page received. Today that helper sits privately inside the push test. Tests should be able to stage both cleanly from the shared base.

The abstract PageTest base sets up the activity, records the scripts the WebView evaluates in RecordingWebView.SCRIPTS, and offers call() to invoke page methods. PushTest keeps its own private lastPageCall() that returns the last entry of SCRIPTS. The new OAuth, scan and control tests need the same check, so copying it around would be wrong. I'll move lastPageCall() into PageTest as a protected static and drop PushTest's private copy. It still assumes at least one script was recorded, so a test that expects no call should check SCRIPTS.size() instead, as the OAuth cancel case does.

The OAuth test must simulate QQ being installed, because the code probably checks for the com.tencent.mobileqq package before starting sign-in. With Robolectric's shadow package manager I can install a PackageInfo for a given package name, with an ApplicationInfo carrying the same name so lookups by either path succeed. Keeping this in the base as install(packageName) lets any page test stage a client app. The negative path, with nothing installed, should show the qq_not_installed toast and start no activity.